The local media picker in LocalMediaFragment is launched with hard-coded extra keys and magic numbers ("select_mode", 102, "max_select_count"). If these literals drift from what the picker library actually reads, selection quietly breaks. The launch should stay tied to the library's own definitions while still opening video-only, single-selection picking.

Right now openPicker builds an Intent for PickerActivity and passes "select_mode" as 102 and "max_select_count" as 1, then calls startActivityForResult with request code 66. The strings and the 102 duplicate values that the dmcbig mediapicker library defines itself. Nothing in the fragment says that 102 means video-only. If the library renames a key or renumbers a mode, the picker would ignore the extras and fall back to its defaults, and nothing would flag it.

I'll import PickerConfig and use PickerConfig.SELECT_MODE, PickerConfig.PICKER_VIDEO and PickerConfig.MAX_SELECT_COUNT. The intent stays video-only with a single selection, and the library's definitions stay authoritative. I should confirm that PICKER_VIDEO really equals 102 in the library version we use, so behaviour doesn't shift. The request code 66 and the result handling stay as they are. A quick check should confirm the picker opens showing only videos and allows just one pick.